The entity and client tests pin the wrong things. The particle check insists on how many sprites each provider picks and which render type it uses, which are rendering details and not behaviour we care about. The kill check runs only on the server, so nobody verifies that the escaped captive and the void thing stay put on the client. The growth spawn test runs a branch it cannot reach through the procedure. The overlay test covers only the oversight dimension. I want these tests to describe real, observable behaviour across both sides and every overlay dimension.

The particle test currently builds a SpriteSet that counts its own calls. For each of the four mod particle types, it creates the provider, makes a particle, checks the particle's class and asserts ParticleRenderType.PARTICLE_SHEET_OPAQUE. At the end it asserts that exactly four sprites were picked. Only the class check matters: each registered type has to produce its own particle class. The pick count and the render type are internal details of the particle code. If someone changes how a particle gets its sprite or which sheet it draws on, this test breaks even though nothing players see is wrong. So I am keeping the class assertion, passing a plain random -> null sprite set, and dropping the counter along with the AtomicInteger, Particle, ParticleRenderType and SpriteSet imports. The hollowness test in the renderers test is being trimmed the same way, so both suites stay consistent.

The kill test runs the escaped captive and VOID_THING_IDK_MAN_1 against a FAKE_COW on server.overworld() only. It checks that a non-lethal hit leaves the killer alive and a lethal one removes both. The discard is only supposed to happen on the server. A separate procedures test that checked this through the procedure classes is going away, so that guarantee would vanish unless it moves here. I am looping over both server.overworld() and the shared client level. Each time I make a fresh killer and victim, hit for 5 and then for 100, and assert that killer.isRemoved() equals !level.isClientSide(). This goes through the real entity damage path, not a direct procedure call, which is closer to what happens in play. The first assertion, that a hit of 5 does not remove the killer, still holds on both sides. I am no longer asserting that the victim is removed. That is vanilla death handling and has nothing to do with this mod.

The growth test admits in its own comment that GrowthSpawnProcedure's two rolls cannot be forced. It spawns THEGROWTH directly at z 10, ten blocks back from 20, and checks the spawn coordinates. That exercises EntityType.spawn, not the procedure, so it proves nothing about the mod. I am deleting it, together with the now unused ThegrowthEntity, BlockPos, ServerLevel and MobSpawnType imports.

For the overlays, overlaysIn takes a Level and returns the raw GuiGraphics.Blit records. The oversight call site has to build a ClientLevel and a full Blit with its zero offsets, and that noise hides what the test is really checking. I am changing it to take a dimension id string, build the ClientLevel itself and install the Player. It then maps each blit to its texture followed by width x height. The strings read clearly in a failure message and ignore the draw offsets, which are not part of the promise. The promise is which texture covers the full 320x240 screen.

With that helper, covering more dimensions is one line each. The oversight and the_grandest_hotel should both show unregistered_hypercam.png at 320x240. void_dev_zone_1 should show devtestzoneoverlay.png at 320x240. minecraft:overworld should show nothing. The overworld case goes through an explicit id rather than the shared client level, so all four cases build their level the same way. The hotel and dev zone ids are my reading of which dimensions the overlay procedures target, and I need to check them against the overlay handlers before relying on them.

After this the test should pin down four things. Each particle type makes its own class. Killers are discarded on the server and kept on the client. Each overlay texture appears only in its dimensions and fills the screen. Nothing else is asserted about sprites, render sheets or draw offsets.